When I long-press a recent call from a number that has no saved name, the context menu header reads "null null" instead of the phone number. Unnamed recents should be headed by their number, the same way recents with blank names already are, so that the user can tell which call the menu acts on.

RecentsView builds the context menu header with String.format("%s %s", firstName, lastName). It then falls back to item.getPhoneNumber() only when the trimmed header is empty. A recent that was stored with just a phoneNumber and callTimeStamp probably has null name parts, and %s renders a null as the text "null". The header therefore becomes "null null", which is not blank, so the fallback never fires. Blank strings work today; only missing values break it.

I could widen the fallback test to check for null name parts, but that would not cover a recent with one part present and the other missing, which would still show "Ann null". It is cleaner to treat each null part as an empty string while building the header and keep the existing trim check, so missing and blank parts behave the same. I will update the comment to say "blank or missing". To pin this down, a test in RecentsTest inserts a fragment_recents row with only phoneNumber and callTimeStamp, opens recents with one entry, and shows the context menu for the first child. It then asserts that the latest AlertDialog title is "5551234".